In the photo editor's sticker dialog, after I switch to another sticker set (say set 2) and close the dialog, reopening it shows the first set's images again. Tapping one then adds a sticker from the set I viewed last time, not the one I tapped. The grid and the tap should always agree, however many times the dialog is reopened. Separately, saving the edited image as a JPEG never closes the file it writes, so the saved file may be incomplete and a file handle is left open on every save. Both should behave correctly.

The sticker dialog builds its EmojieAdapter from emoji6, which is a separate copy of the emoji1 asset paths. The tab buttons swap in sets 1 to 5 and write the chosen set into ViewpagerStickerCount, and taps look up the sticker in whichever list that field names. The comment says taps use emoji1 because the field "starts at 1", but that is only true the first time. ViewpagerStickerCount is an activity field that nothing resets when the dialog opens again. So after choosing set 2 and closing, the next open shows emoji6's images while a tap probably reads from set 2. The picture and the result no longer match.

The simplest fix is to set ViewpagerStickerCount to 1 right where the dialog creates its adapter with emoji6. That keeps the grid and the recorded set in step on every open. I could instead hand the adapter whichever set was last recorded, so the dialog reopens on the user's previous tab. That would change what users see and would need the tab highlighting to match too, which still needs a look. Resetting to set 1 matches what the dialog already shows. I will update the comments near the asset loading and the adapter so they say the dialog sets the counter, not that it starts at 1.

SaveImage passes a new FileOutputStream straight into Bitmap.compress and never closes it. The bytes may not be fully flushed before Utils.refreshdeleteGallery runs, and the descriptor leaks on each save. I will hold the stream in a local variable, compress into it, then close it. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The FileNotFoundException import then goes unused and can be dropped, since IOException is already imported. The javadoc must say IOException, and the path is still returned on failure as before. The same never-closed pattern exists in StickerTextActivity's PNG export and gets the same treatment there.

A test should open the sticker dialog, switch to set 2, close it, and reopen it. Then it taps the first item and checks that the added sticker's pixels match emoji1's first image. Checking that the JPEG on disk decodes completely after a save would pin down the stream fix.